The settings activity no longer builds against the current app modules. Its imports point at packages that do not exist any more: the base activity, the loading overlay, the string resources and the theme. It also calls navigator methods and an analytics helper by names the navigator and tracking code no longer provide. The screen should compile again, keep reporting its screen view, and keep opening the about/licences page and web links exactly as it does today.

Today SettingsActivity imports `base.BaseActivity`, `components.LoadingOverlay`, `resources.StringRes` and `theme.EmployerPixelProTheme`. It records the screen view through `LoadingOverlay.Show(AppScreenName.MENU_SETTINGS)`. It calls `navigator.openAboutScreen(this)` and `navigator.openUrl(this, url, false)`. The neighbouring menu activities are being moved to the same module layout at the same time. They now take `BaseActivity` from `com.alsatro.utils.base`, strings from `com.lorsalin.jobr.R.string` and screen tracking from `tracking.TrackScreen`, so I follow that pattern here. I alias the resources import as `StringRes` and the theme as `EmployerPixelProTheme`. That leaves every existing use in the body alone: the `settingsTitle`, `faqUrl` and `privacyPolicyUrl` references and the theme wrapper. The alternative is renaming every call site, which touches more lines and gains nothing.

Analytics goes through `TrackScreen(AppScreenName.MENU_SETTINGS)` directly. It is a composable, so it stays inside `RenderContent`. The navigator now exposes `openLicenses` and `openWebPage`. `openWebPage` seems to take a trailing callback, so I pass an empty lambda. I still need to check what that callback does and whether ignoring it is fine. The URL is still resolved with `getString` at tap time, so links keep following the current locale. I also need to confirm that `getTitleResId` matches how the new `BaseActivity` declares the title. The sibling activities switched from a `titleResId` property to that function. A test should check that the about action opens the licences page, that FAQ and privacy links open the locale's URL with the third argument still false, and that the settings screen view is tracked once.